Our string and collection helpers are spread across several loosely named utility classes. StringChecks, SetUtils, CollectionUtil and EmptyItemList all overlap with each other and with the Kotlin standard library. We want callers such as CallSessionController to use one consolidated set of helpers, so the code is easier to follow and there is a single implementation to maintain. Behaviour must not change.

CallSessionController currently uses StringChecks in four places. It uses isBlank to decide whether a caller's sourceCallsign is usable. It uses isBlank to drop blank ids in onRemoteMessage. It uses trim in sendText, and in the callsign branch, before the length check. The same helpers are being folded into TextUtils2 across the codebase. SetUtils is moving to CollectionUtils, CollectionUtil.listOf is moving to CollectionUtils2.arrayListOf, and EmptyItemList is giving way to Kotlin's EmptyList. This file should follow that so StringChecks can eventually go away.

I am doing a straight rename of call sites and not rewriting to String.isBlank or String.trim. That keeps exactly the same CharSequence semantics: trim returns a CharSequence, and the existing toString() call still converts it. It also keeps the change mechanical. I still need to check that TextUtils2.isBlank and trim match StringChecks on whitespace-only and empty input. Other users of StringChecks, and possibly its removal, are handled elsewhere. Tests should pin three things: a blank callsign yields a null caller, a blank id is ignored, and whitespace-only text in sendText sends nothing.